The BVN OTP screen still loads its "Please wait..." dialog from the old standalone dialog utility in the `util` package. Other screens are moving their helper imports to the shared helper in `app.util`. This screen should do the same, so the old utility can eventually go. The loading dialog must look and behave exactly as it does now.

Today `BvnOtpFragment` imports `util.DialogUtils` and calls `createLoadingDialog(requireActivity(), message = "Please wait...")` in `onViewCreated`. It then marks the dialog non-cancelable so it stays up until a result arrives. The sibling screens are switching their utilities (`CommonUtil`, `FormatHelper`) to `app.util.AppHelper` and import it under the old name as an alias. I'll follow that pattern here, importing `AppHelper as DialogUtils` so the call site reads the same. An import alias is smaller than renaming every reference, and it matches the other files.

The shared helper has no `createLoadingDialog`, so the call becomes `showAlert` with the same activity and message arguments. I still need to confirm that `showAlert` returns something assignable to `loadingDialog` that supports `setCancelable`. I also need to confirm it shows the message as a loading state rather than a dismissible alert. The `setCancelable(false)` call stays as is. A test should check that the dialog appears with "Please wait...", that back or an outside tap can't dismiss it, and that it closes when a result arrives.